The agent's shutdown paths pass bare integers such as -1, 55, 58 and 0 as process exit codes. Nobody can tell what each number means or keep them consistent between the core and the implementation. Each exit code should carry a readable name that states its meaning.

Right now AgentCore's message handler calls onFatalError with -1 when it gets a Fatal message, and with 58 when the heartbeat sender keeps failing. AgentImpl calls stopInternal with 58 when the access token refresh fails, 55 when the agent is deleted, and 0 on an explicit stop. The same 58 shows up in two files for what is probably the same situation, a bad network response. That only holds together if every reader remembers what the number means. I want named ExitCode values in place of the magic numbers: ERROR_UNKNOWN, ERROR_BAD_NET_RESP, ERROR_DEV_NOT_EXIST and ERROR_SUCCESS.

The names only help if the values stay the same. A script or supervisor that reads the process exit code must see the same numbers as before. So ERROR_BAD_NET_RESP must be 58, ERROR_DEV_NOT_EXIST 55, ERROR_SUCCESS 0 and ERROR_UNKNOWN -1. It also still needs checking whether onFatalError and stopInternal keep taking an int or are changed to take the new type. A test should pin each path to its exact numeric exit code, so the refactor is shown to change nothing a caller can observe.